The user list adapter loads avatars through image-loading calls with short, opaque names such as b_2.e(...).a(...) and g_2.d(...). Nobody can tell from reading it what the code does. The avatar loading should read as ordinary Glide usage, with the same behaviour as today, so the adapter is easy to follow and maintain alongside the other list screens.

In onBindViewHolder, the code first clears the recycled avatar view. It then builds an options object holding the R.color.qji placeholder, creates a Drawable request for data.getAvatar() from the application context, applies the options and loads the result into the avatar view. These steps match Glide's with, load, apply, placeholder and into. But the imports are c.d.a.b_2, c.d.a.i_2 and c.d.a.s.g_2, and every call is a single-letter method, so none of this is readable. The rank and nearby adapters use the same pattern, so this should be done consistently across the list adapters rather than by a wrapper in just this one. The project probably has its own ImageLoader class, but switching to it would change behaviour, so I'll stay with Glide directly.

I'll keep the structure as it is. I'll still use the app context rather than the holder's context, keep the setImageDrawable(null) reset before loading, and apply the options through a separate call. That way only the names change. Glide must be available as a dependency under its real package, which still needs a check in the build files. A test should show that the placeholder colour still appears while loading, and that a recycled row does not keep the previous user's picture.